Several classes check whether another app is installed, and each one carries its own copy of the same PackageManager lookup. Those copies can drift apart. ApkInstaller and the ABC payment helper should rely on the project's shared installed-app check, so the logic lives in one place.

Right now ApkInstaller.isAppInstalled asks the PackageManager for getPackageInfo with flags 0. It returns true on success and false when NameNotFoundException is thrown. AbcPayHelper.isAppInstalled does the same thing for the fixed ABC_PACKAGE. Keeping two hand-written copies invites divergence. One example is package-visibility behaviour on newer Android releases, which may call for a different lookup. The shared common.device.util.NetworkUtils already offers isAppInstalled(Context, String), so I will delegate both methods to it. Their public signatures stay as they are and callers need no changes. An Activity is a Context, so AbcPayHelper can pass its activity straight through. The PackageManager import is no longer used in either file, so I will remove it. Otherwise nothing else in these classes changes.

I still need to confirm that NetworkUtils.isAppInstalled actually matches the old semantics. It should return false, not throw, for a missing package, and it should not filter on installed or enabled state in some way the old code didn't. Its home in a "NetworkUtils" class looks odd, but that is where the shared helper already lives, and moving it is a separate task. A test should pin down that an installed package gives true and an unknown package gives false for both wrappers, including AbcPayHelper with ABC_PACKAGE.